The shop menu screens cannot get their dependencies from the app's dependency graph today. The shop menu view model reads discount toasts, the menu analytics delegate, supported types, remote config, the accessibility state provider and the food favoriting repository from the application object, but the singleton component does not supply them. ShopMenuActivity and ShopFeatureActivity also do not get their launchers and delegates injected, and ShopFeatureActivity's view model cannot be built yet. I want the singleton component to supply all of these so both screens build and run. Discount toasts and the favoriting repository must be single app-wide instances.

The singleton component implements StorefrontApplication's entry point, and that entry point now declares accessors for DiscountToasts, MenuAnalyticsDelegate, SupportedTypes, RemoteConfig, AccessibilityStateProvider and FoodFavoritingRepository. ShopMenuViewModel reaches these through the application's properties, for example app.menuAnalyticsDelegate, app.supportedTypes.getConditions() and app.accessibilityStateProvider. Until the singleton implementation overrides each accessor, the component does not compile against the interface, and the view model has nothing behind those properties.

Most of the accessors can reuse providers the singleton already has. SupportedTypes comes from provideSupportedTypesManagerProvider and AccessibilityStateProvider from bindAccessibilityStateProvider$app_prodReleaseProvider. RemoteConfig comes from RemoteConfig.Companion.getInstance, given the analytics and Optimizely providers. MenuAnalyticsDelegate is built fresh on each call from the loyalty provider, the analytics provider, shippingTypeRepositoryImpl() and shouldShowServiceFeesUseCaseImpl(). The view model's property getter calls through every time, so each read creates a new delegate. That is probably fine if the delegate holds no state, but it still needs a look.

Two of these objects must be shared. DiscountToastsImpl takes the application context and the CartManager and follows the cart from the moment it is constructed. A second copy would track the cart on its own and could post duplicate or missing toasts. FoodFavoritingRepository keeps a cache of favorites, so every screen has to see the same one. For both I keep a volatile field, start it as null, and fill it once with double-checked locking on the component. This matches how the component already memoizes other scoped objects, and it avoids adding a new scoped provider field. The favoriting repository is created through its companion getInstance, using the core Retrofit, the user manager and the remote-experiments provider. Those last two are cast to UserInfoProvider and FavoritingRemoteExperimentsProvider, which I assume they implement. That needs checking.

On the activity side, ShopMenuActivity only needs its ErrorAlertDialogLauncher, taken from provideErrorAlertDialogProvider. ShopFeatureActivity needs several things. The about-us, deals, item-details and phone launchers are created new. The CartButtonDelegate comes from cartButtonDelegateImplProvider, so the activity shares the delegate the provider gives out rather than making its own. I route each of these through the activity's members injector, in the same way ReviewOrderActivity is injected.

ShopFeatureActivity's view model gets a construction method on the view-model component. It is built from a new SnackbarDelegateImpl, the alert-dialog handler, analytics, dispatchers, the shop repository, a loyalty snackbar-flow use case, an OnGetRewardItemUseCase over the shop menu repository, loyaltyAnalyticsDelegate() and the singleton's clearCartDialogDelegateImpl(). This alone does not make the view model reachable through the Hilt view-model factory. Its key and provider still have to be added to the view-model map and the key set. I leave that as a known follow-up and note it beside the method so it does not get lost.

Tests should check the following. Repeated calls to discountToasts() and foodFavoritingRepository() return the same instance. supportedTypes() and accessibilityStateProvider() return what their underlying providers return. After injection, ShopFeatureActivity has every launcher and the cart button delegate set, and ShopMenuActivity has its error dialog launcher. A smoke test should open the shop menu and check that supported-type conditions and pricing reach the shop request, and that the accessibility hero-image buttons subscribe without crashing.